In SelectHourseActivity, the top bar setup calls its back-arrow drawable "rightDrawable" even though it sits on the left button and points left. The state restore also casts the result of getString to String, which adds nothing. Both are tidy-ups. The activity should behave exactly as it does now, with code that reads clearly for the next person who touches it.

In onCreate, when savedInstanceState contains "isCredit", the code reads it with getString and then casts to String. getString already returns a String, so the cast does nothing and only adds noise. I'll drop it. In the title bar setup, the drawable loaded from selector_icon_top_back is given bounds and set as the left compound drawable of topMenuBar's left button, under the comment about the left-pointing arrow. Yet the local is named rightDrawable, which misleads anyone reading it, especially next to hideRightButton a few lines later.

I'll rename it to leftDrawable everywhere it appears in that block and keep the same getDrawable call, the same bounds from the intrinsic width and height, and the same position in setCompoundDrawables. It is a local variable, so nothing else needs to change. I'm not replacing the deprecated getDrawable call here, to keep the scope small. There is no behaviour to test. A quick manual check that the back arrow still shows and that isCredit still restores after recreation is enough.